The template returned from CommonUIUtil carries number helpers for multiplying values: `multiply`, `multiplyIntegers`, `toFloatPart` and `toIntegerPart`. They are broken. A negative argument makes `multiplyIntegers` throw, because it refers to a variable that does not exist. The split into integer and fractional parts is also wrong. These helpers should no longer be part of the template. The remaining formatting helpers, such as the one that pads with zeros, should keep working, so that no page can call broken arithmetic and get errors or wrong numbers.

The template's member object holds a zero-padding helper that ends with `return s;`, followed by four multiplication helpers. `multiplyIntegers` reassigns `arguments`. It sets the result to 0 as soon as an argument is zero or not a number. On a negative argument it runs `result *= -x`, but `x` is not defined there, so this throws a ReferenceError. `toFloatPart` has three branches that all compute the same expression, `(x*y)/(Math.round(x)*Math.round(y))`. That expression divides by zero whenever a value rounds to 0. `toIntegerPart` also has identical branches. In `multiply`, the loop starts at index 0, so it feeds the first argument in a second time. The `delete integerParts` call does nothing on a `var`.

Fixing all of this would mean redesigning the algorithm. The only operation it performs is plain multiplication, so I see no reason to keep it. It is cleaner to drop all four functions than to patch `-x` and leave the broken part-splitting in place. The padding helper then becomes the last member, and its closing brace must not be followed by a comma. A trailing comma is what older browsers reject in object literals, and the template config has to stay valid.

I still need to search the templates and scripts built around this utility for any `this.multiply`, `multiplyIntegers`, `toFloatPart` or `toIntegerPart` calls. Probably none exist, since any call with a negative value would already fail. Any caller I find should use ordinary `*` instead. A test should check that the template still compiles and renders, and that the padding helper still returns the same zero-padded strings.